When the user switches to a different fortune key, the main fortune screen can save the fortune still on display, which belongs to the previous key, as the fallback for the new key. If the new request then returns nothing, the screen shows the wrong fortune. A key's fallback should only ever be data that was actually loaded for that key.

Before each request, when data is not already cached for the key, the view model writes result?.data into resultMap[key]. That is whatever mResult currently holds, and it is meant as the fallback if the response comes back empty. Nothing checks that this data was loaded for the same key. After the key changes, the previous key's fortune gets filed under the new key. A later empty response then falls back to it and shows the wrong person's or period's fortune.

I'll track which key produced the current result in a private mResultKey. I set it right before mResult.value = result in the callback and only snapshot into resultMap when mResultKey == key. I'm not clearing the map or refetching, because the fallback for a key the user returns to should survive. On the first request mResultKey is null, so nothing is stored, which is correct. A test should switch keys, return an empty response for the new key, and check that the old key's data does not appear under it.